The gallery-switching test in PhotoEditTest checks the first thumbnail's colour, but then clicks item 1 and expects the sorter to show that colour. It compares the wrong image. The test should check the colour of the item it actually selects, so that it verifies the click really swaps the displayed photo.

For each button, the loop clicks it and takes the reference colour from pixel (0,0) of the decoded resource sets[i][0]. It checks that the adapter count matches sets[i].length and compares that colour with the thumbnail from getView(0). It then calls performItemClick with position 1 and asserts that the sorter's centre pixel equals the same colour. That last assertion concerns item 1 while the colour comes from item 0. It can pass only if the sorter wrongly keeps showing the first image, and it fails once selection works.

The fix is to base everything on index 1: decode sets[i][1] and fetch the thumbnail with getView(1). The thumbnail check and the sorter check then describe the same element that gets clicked. Changing the click to position 0 instead would be weaker, because item 0 is probably what the gallery shows by default, so the test would not show that selection changes anything. Using index 1 assumes every set has at least two entries. That probably still needs a look, since the count assertion does not guarantee it.